The video stream view model still refers to the old chat list controller type and its old lookup names. The chat list is now handled by the chat messages manager that the screen and other code use. The view model should point at that manager so chat item lookup keeps working and the code builds again.

Right now mutableChatList in VideoStreamViewModel is a MutableStateFlow holding a nullable ChatListController. The index lookup calls indexOfMessage for message keys and indexOfBottomItem when the content type is ChatListBottomItem. Code elsewhere now works against ChatMessagesManager. The screen composables take it, and the hash provider reads its message counter through getMessageCounter. So this view model is the odd one out. I am changing the flow's type argument to ChatMessagesManager, which leaves chatList as the same read-only view over it. The two lookups become findMessageIndex and findLastSeparatorIndex.

I don't want an adapter back to the old controller. That would keep two types for one list. The part I need to check is the bottom item. findLastSeparatorIndex has to give the same position indexOfBottomItem gave, or scrolling to the bottom item will go wrong. The null and error-logging paths stay the same.

A test should check two things. First, a known message id maps to the same index as before. Second, a bottom-item key resolves to the last separator position.